Three instrumentation tests each keep their own private check for whether a fish is swimming over the middle of the thing about to be tapped: the revive test, the detail-popup test and the folklore games test. The copies have drifted apart. They read fish from different places, and they use different rules for what counts as covered. The tests should share one consistent rule, so that a tap that a passing fish would steal is judged the same way everywhere.

Right now VisitFeedReviveTest has a private covered(Fish) that loops over TankManager.getInstance().getAllFishes(), skips the fish itself, and reports a hit when another fish's rect intersects a 40-pixel box around the target's centre. DetailPopupTest has a near copy called noFishOver, but it does not skip the item itself. That is harmless for decorations, but it would break on a fish. FolkloreGamesTest reads getCurrentTank().getAllFishes() and only checks whether the exact centre point is contained, which is a weaker test. I want one public helper in TankCare, noFishOver(Sprite). It will take fish from the current tank, skip the sprite itself, guard against null rects on both sides, and use the 40-pixel intersect box. Choosing the box over the single point matters because a tap lands near the centre, not on an exact pixel.

In this file the loop becomes waitFor(() -> noFishOver(dead), 30) through a static import, and covered is deleted. The Fish and TankManager imports may still be needed by dead() and the rest of the file, so I'll check before touching them. The other two tests call TankCare.noFishOver and drop their private copies. DetailPopupTest can also lose its Fish import. The folklore tap now waits on a slightly stricter condition, so I should confirm the 10-try wait still passes there. For this test, what needs pinning is that the revive dialog still shows within the retry loop.